Several fragments and click listeners use local names and fields that carry meaningless numeric suffixes or cryptic abbreviations. Examples are the rootView4 field in the mobile-number registration fragment, rootView2 in SetMidFragment, and Intent locals named intent1, intent7, it or i. Some overridden callbacks also name their parameters misleadingly. These names make the code hard to read and review. The request is to give them clear, descriptive names across the affected files, with no change in behaviour, so the registration and navigation code reads plainly.

In MbnoRegisterFragment the inflated layout is kept in a field called rootView4. onCreateView uses it for every findViewById call and returns it. The validation path later uses it again to get a context for the CustomToast that shows R.string.hint_mbno_err. The name says nothing beyond "some root view, number four". The onClick handler for tag 317 builds an Intent named intent1 for NameCodeActivity, with 700 as both the "type" extra and the request code. Only one Intent exists in that switch, so the suffix means nothing.

I am renaming the field to contentView, which says that it holds the fragment's inflated content. I am renaming intent1 to intent. I am doing this as a pure rename, not folding the view lookups into helper methods or dropping the field for getView(). The toast code reads the field later, and swapping it for getView() could change behaviour if that code runs at a different point in the lifecycle. A rename keeps the object references identical. SetMidFragment has the same pattern with rootView2, so it gets the same contentView name for consistency.

The other files follow the same idea. Where one switch creates several intents, as in ExchangeClickListener, plain "intent" would clash. There each local gets a name for its destination, such as intentShake, intentQRCode and intentChooseCard. Where only one exists at a time, plain intent is enough. In DepartmentFragment the onHiddenChanged parameter is called isVisibleToUser, which reads as the opposite of what the framework passes, so hidden is the right name. In WebViewFragment I also rename localInflater to themedInflater, and rename the mi and intent parameters to item and data. In each case every use in scope has to be updated, including the return statements and the toast context, or the code will not compile.

Nothing here changes behaviour, so the tests should confirm that nothing moves. The registration fragment should still inflate, hide both hint views and set the hint text. It should still start NameCodeActivity with request code 700 and type 700. It should still show the mobile-number error toast on invalid input. A compile plus the existing UI flows should cover it. I will grep for any leftover references to the old names.